In the address list adapter, the local boolean that decides whether an address row is dimmed and loses its check icon is called `flag`. That name says nothing about its meaning, which makes the binding logic harder to read. Rename it to say what it represents, with no change in behavior.

In the item binding, the adapter computes a boolean as isIntercept && !item.getOn_delivery(). That boolean hides iv_check through setVisible with its negation, and it sets the row alpha to 0.5f when true and 1.0f otherwise. Alpha is set in both branches because holders are recycled. The logic is correct, but the name `flag` forces a reader to rely on the comment to learn that it means "this address can't be delivered to while intercepting." I'm renaming it to `undeliverable`, which reads naturally in both !undeliverable and if (undeliverable). I'm also updating the comment so it refers to the new name.

The variable is local, so nothing outside this method references it and no other code needs to change. The expression, the visibility call and both alpha branches stay exactly as they are. Existing tests, or a quick check of an intercepting list with a non-deliverable address, should still show a dimmed row without the check icon, and full opacity otherwise.